In the empty-state fragment, the animation listener that alternates the two background images names its freshly loaded animation `animation1`. That name says nothing, and it sits close to the callback's own `animation` parameter. I want a clearer name so readers can tell the finished animation from the next one, with behaviour left exactly as it is.

When an animation ends, `onAnimationEnd` loads a new animation from `R.anim.empty_view_` and attaches the same listener to it. It clears the old animation from `mImgBg`, then, depending on `animateFirst`, swaps which image is visible, starts the new one on `mImgBg` or `mBgImg`, and flips the flag. The local holding the new animation is called `animation1`. Next to the `animation` parameter, that reads like a copy of the finished animation rather than the one about to run, which makes the alternation loop harder to follow.

I am renaming the local to `nextAnimation` and changing its uses in the `setAnimationListener` call and the two `startAnimation` calls. I am not touching the control flow, the visibility handling or the `animateFirst` toggle. The variable is local to this callback, so nothing else in the project refers to it and no other file needs to change. No new test is needed. Existing behaviour, meaning which view animates and which is visible on each cycle, should stay as it is.